When an offline crawl finishes, sampling starts while page checks queued on the thread pool may still be running. The sampled results can then miss pages. The crawl should only be marked finished, and sampling should only begin, after every queued page check has completed.

Right now offlineCrawl hands the pages to OfflinePageParse with the shared threadPool and calls autoCheckPages. It then calls finishCrawl and sampling. finishCrawl calls threadPool.shutdown() and then updates the finish state. That call rejects new tasks but returns at once, so queued or running checks can still be going when the finish state is written and sampling reads the pages. The existing comment already admits this. The fix belongs in finishCrawl: after shutdown, block on awaitTermination with Long.MAX_VALUE nanoseconds, and only then update the finish state through CrawlerManageService. CrawlerManage.finish needs the same wait for the online path.

I considered collecting Futures from the parse step. That would mean changing OfflinePageParse, and the pool is per-crawl and shut down anyway, so waiting on termination is simpler. If the thread is interrupted while waiting, I restore the interrupt flag rather than swallow it. A test should show that sampling runs only after a deliberately slow check task has finished.